The order list rows are built in code as bare TextViews, with no layout or styling. Their text is assembled by concatenating fields in Java, so it cannot be translated or restyled. Order rows should take their look from a layout resource and their wording from a string resource, like the other screens being moved off hand-built views.

Right now OrderAdapter's onCreateViewHolder wraps a new TextView(context) with no layout params, padding or style. onBindViewHolder glues nickname, category name, count, an "x", price and status together, with spaces everywhere except around the "x" between count and price. Inflating an item layout with the parent and attachToRoot set to false lets the row get proper RecyclerView layout params and be styled in XML. Moving the text into a format string built with context.getString lets translators reorder or reword the pieces. The other adapters and activities are getting the same treatment, so I'll match their approach rather than tune padding in Java.

The bind code still casts holder.itemView to TextView, so the item layout's root must be a TextView, or the cast fails at runtime. The format string must take five arguments in the order nickname, category, count, price, status. Its specifiers have to fit the real types of getCount and getPrice, which I still need to check. A test should inflate a row, bind a known OrderBean, and check the rendered text.